The start-journey test class labels its class comment and section dividers with codes J1–J4, such as "J1 launch and load configuration". These codes mean nothing to someone reading the test on its own and tie the file to an external numbering that may change. The labels should describe each area in plain words only, so the tests read clearly by themselves.

StartJobsTest groups its tests under a class Javadoc and four dashed divider comments, and each one carries a prefix: "J1-J4" in the Javadoc, then "J1 launch and load configuration", "J2 first-run guide", "J3 tabs and routing" and "J4 update the app". The descriptive words already say what each section covers, so the J-codes add nothing. They only point at an outside scheme a reader would have to look up. I strip the prefixes and keep the descriptions word for word, so the file still reads as four sections in the same order. I could rename or reorder the sections, but the wording is already clear, and changing it would make the edit bigger than it needs to be.

This touches comments only. Test names, annotations, the RobolectricTestRunner setup and the AppTestSupport base stay as they are, so behaviour cannot change and no new test is needed. Other journey test classes probably use the same J-style numbering. I still need to check those files and any docs that mention the codes, and clean them up the same way so nothing points to a label that no longer exists. After the edit, I run the suite once to confirm it compiles and passes.